The payout screen scatters magic values through its click handlers. The coin thresholds for each PayPal and Paytm tier, the "paypal"/"paytm" method strings and the setResponce request numbers are all bare literals, and the same values appear in other screens. Changing a tier price or a method name means hunting down every copy, and one missed spot silently breaks payouts or the payout-history icons. I want these values defined once and shared across the app, with every screen behaving exactly as it does today: same thresholds, same strings sent to the server, same response routing.

Right now the payout fragment gates each tier with a literal comparison. The PayPal tiers check total_coin against 5000, 10000, 15000 and 20000. The Paytm tiers check against 1000, 5000, 10000, 15000 and 20000. The fields method and method2 start as "paypal" and "paytm", and the same two strings are passed again as the method argument of the payout request. Replies go through setResponce with bare numbers: 3 for the total-coin fetch and 4 for the PayPal payout reply. The comment there notes that any number other than 3 falls into the status/msg branch.

The trouble is that nothing ties these literals to their meaning or to their copies elsewhere. The payout-history fragment decides which icon to show by checking "paypal".equals(item.method). MainActivity also calls setResponce(3, ...) for its coin fetch. If the method string sent with the payout and the one history compares against ever drift apart, every PayPal entry quietly gets the paytm icon. The same request-number pattern appears in the spin wheel, the scratch card and the contest screens, so I'll move all of them to the shared Constant class in com.helper. That class already holds All_COINS_ID and All_COINS_FIRST_ID.

I'm keeping one constant per tier per method: payout_5 through payout_20 and paytm_1 through paytm_20. I could derive each threshold from the amount, since today it happens to be the dollar amount times a thousand. But that bakes in a rate the business may change, and it would tie PayPal and Paytm pricing together. Separate constants let each tier move on its own. The values must equal the current literals exactly so behaviour doesn't shift. The >= comparisons stay as they are, so a user with exactly the threshold still qualifies.

For routing, All_COINS_FIRST_ID is already 3, so the total-coin fetch and the check inside setResponce can both use it directly. Its javadoc says the ID tags the fetch "at startup", which stops being accurate once this fragment uses it for a refresh too. I'll widen that wording. The PayPal payout gets its own ID_PAYOUT_PAYPAL. The one thing that matters is that its value differs from All_COINS_FIRST_ID, or payout replies would be parsed as a coin balance. The status/msg branch depends only on that inequality. METHOD_PAYPAL and METHOD_PAYTM have to stay lowercase "paypal" and "paytm", because the server and the history comparison rely on that exact text.

The other files move in step. MainActivity's coin fetch, the history icon check and the spin, scratch and contest request numbers all switch to Constant. In the same places, the getSharedPreferences calls that pass a bare 0 switch to Context.MODE_PRIVATE, which has the same meaning. The scratch card fragment needs the Context import for that. One thing I still need to check is whether the Paytm payout path calls setResponce with its own literal, and whether the other screens' IDs collide with ones I'm introducing.

For tests, I want each tier's threshold pinned at its boundary: exactly at the value opens the dialog, and one coin below does not. The method argument sent for each payout should remain "paypal" or "paytm". A payout reply should land in the status/msg branch rather than the total-coin parser. History should still show the paypal icon only for an exact "paypal" match. I'll also add a simple assertion that all request ID constants are distinct.